HomeActivity cannot be built against the project's current module layout. The LiveData conversion helper, the ComponentHolder type and the generated ActivityHomeBinding class now live in other packages. Separately, code outside the activity needs direct access to its view binding, night-mode helper and component holder, which are private today. The activity should compile and expose these three to collaborators.

HomeActivity currently imports asLiveData from androidx.lifecycle, ComponentHolder from a component package and ActivityHomeBinding from a databinding package. Those locations no longer match where the project keeps them. It probably now uses its own asLiveData extension under a livedata package, ComponentHolder under review, and the generated binding under a binding package. I only need to swap the import lines, because the call sites use the same simple names. Before relying on that, I still need to confirm the livedata version of asLiveData has a compatible signature wherever it is called here.

The binding, nightModeHelper and helper fields are private. Other code, possibly including Java callers, needs to reach them. For binding, dropping private on the lateinit property is enough, since a public lateinit property already exposes its backing field. For the two nullable vars I'm adding @JvmField so Java sees plain fields instead of getters and setters. adManager stays private. Any caller that used accessor methods would need a look. A compile of the activity and its callers is the main check, plus a test that the binding and helper are non-null after onCreate.